The home screen keeps two fields holding the same logged-in user name, filled by two separate reads of the session. The package quota check uses the second copy while every other request uses the first. Anyone reading the code has to confirm the two never diverge. We want one user id used consistently, with no change in behaviour.

In onCreateView, HomeFragment reads session.getUserName() twice, once into id_user and once into id_user2. Both are assigned at the same point, one after the other, and id_user2 is referenced only in loadKuota, where it goes to list_cek_paket.php as the "id_user" body parameter. A comment there admits the two hold the same value, which suggests the duplicate is probably accidental. I could keep both fields and simply document them better. But keeping id_user2 means every future reader must check again that it is never reassigned separately, and it costs a second session read for nothing.

So I'll drop id_user2 from the field declarations and from onCreateView, and have loadKuota send id_user. I'll also fix the nearby comment so it talks about one value, not "these values". The existing caveat still holds: onResume reuses the value, so a login change only shows up once the view is rebuilt. This should be a pure refactor, and the request body for the quota check stays identical. A test worth having would confirm that loadKuota posts the same id_user that the other list requests send.